The subscription order history list does not build: each order row calls a card through F1_2.H, and F1_2 has no such member, so the screen cannot compile. Each order should appear as a tappable card showing its shipment date and tracking status.

In ContentLambda's kind-1 branch, each order item is preceded by a year header styled with AppTextStyles.yearHeader. After that header the row calls F1_2.H(item, onClick). F1_2 is imported from a package with an unclear name and has no member H, so there is no card to call. The AppTextStyles import also points at app.theme. The class probably lives in a top-level theme package, and another screen that uses it needs the same import fix.

Nothing else in the project seems to hold this card, so I am writing a plain composable, SubscriptionOrderCard, in app.history2. It takes the SubscriptionOrderEntity and the click lambda. The whole card is full width, padded, and clickable. It shows tracking.shipmentDate through formatDate and tracking.status. Tracking or either field can be null, so each line is simply skipped when its value is missing.

A test should check three things:
- The date is formatted and the status appears.
- Missing values leave their line out without failing.
- Tapping anywhere on the card calls onClick.